In the repeater panel, the Write and Read buttons are swapped: pressing Write triggers a read, and pressing Read triggers a write. Users can overwrite their device data when they only meant to read it. Each button should perform the action its label says.

In RepeaterPanel the control panel buttons are wired to the settings model through Bindings.button(...).onAction(...). The load and save buttons map to loadFileButton and saveFileButton as expected, but buttons.writeButton is bound to state.readButton and buttons.readButton to state.writeButton. That cross-wiring is the whole bug. The fix is to bind each UI button to the state action of the same name. There is no reason to rename or relabel the buttons instead, because the state names already match the intended behaviour.

The enabled bindings stay as they are. writeEnabled still drives buttons.writeButton, so after the swap the enable state and the action line up. Whether readEnabled should gate saveButton and not readButton probably needs a separate look, but I'm not changing it here. A test should press each of the four panel buttons and check that the matching state action fires. It should also check that the write button never starts a read and the read button never starts a write.